Scanning a QR code that contains the word-card or picture-book keyword but has something non-numeric after the first "=" (for example, a second parameter) currently crashes the scan flow. Such a scan should instead show the short "无法识别" toast and leave the user on the scanner. Valid codes should keep opening the word card or picture book detail page as they do today.

Right now ScanManager takes everything after the first '=' as variableId. If the result contains wordLiveKeyword, it tracks the Umeng event and launches the word card detail page with Integer.parseInt(variableId) and sourceType. If it contains levelLiveKeyword instead, it does the same for the picture book page, but without sourceType. The existing comment already says that anything non-numeric after the '=' makes parseInt throw NumberFormatException. Nothing catches that exception, so a malformed or foreign code containing one of the keywords takes the app down.

I'll wrap both branches in a try and catch NumberFormatException, showing ToastUtils.showShort(activity, "无法识别"). I'll also update the comment so it describes the new behaviour. I could validate variableId with a digit check first, but parseInt is the real authority: it also rejects values outside int range. Catching the exception covers every case at once. One side effect: because tracking happens before parsing, the Umeng event still fires for a bad code. I'm accepting that for now. The word-card check still comes first.

A test should check three things. First, "…wordKeyword…=42" launches the word card page with 42. Second, an id followed by a second parameter shows the toast and launches nothing. Third, an empty id or an id that overflows int also shows the toast.